The hand-written view binding classes look up their child views through R.ViewIds. The standard generated resource class keeps view IDs under R.id, so these lookups don't line up with it. Every binding should resolve its view IDs the standard way so the classes build against the generated R class.

Right now SellaRioBinding.bind reads fl_shops_map_divider, iv_shops_map_zoom_in and iv_shops_map_zoom_out from R.ViewIds. The same holds for the other bindings, such as BasketTitleBinding, OrdersBinding and ProgressLoaderBinding. A couple of them, SearchTitleItemBinding and ServiceInfoItemBinding, also import R.ViewIds directly. Android generates view IDs under R.id, so those references don't match what the build generates. The IDs' names stay the same, and only the class holding them moves.

I'm switching each reference to R.id and keeping the missingId flow as it is. The lookups still run in the same order, and the first missing child still gets reported by resource name. I'm not adding an alias class, because that would keep the nonstandard path alive. Any leftover imports of R.ViewIds have to go, and the files not listed here still need a search for remaining uses. A test should check that bind succeeds on a complete layout. It should also check that when a child is dropped, the exception names that child's resource.